The restore and backup tests in RestoreContactServiceTest, and the service tests near them, are flaky. They read the service intent the app just started straight away and assume it is already queued. When the start happens a little later, or another intent is at the head of the queue, the test gets null or the wrong intent. A previous test's background work can also still be touching shared state when setUp runs. Each test should pick up the service it means to drive and start from a clean host, so results do not depend on timing or on test order.

At present, backUp() calls ContactBackupService.startAction and then passes shadowOf(app).getNextStartedService() directly to Robolectric.buildService. restore() does the same with RestoreContactService.startRestore. That call returns whatever intent sits at the head of the started-service queue at that moment. If the start has not been recorded yet, or an earlier intent is still pending, buildService gets null or an intent for another class, and the test then fails in a way that looks unrelated to the cause. setUp also does nothing about state left by an earlier test. It grants permissions and registers FakeContactsProvider, but it does not reset the app's shared singletons, and it does not wait for worker threads an earlier test may have left running.

I want to wait for a started intent that targets the expected class, with a bounded timeout (5000 ms here), by using the Await.startedService helper the other service tests are switching to. That is stricter than Await.until around getNextStartedService, which ContactServicesTest still uses for the CreateContactService hand-off. The plain poll would accept any intent, so it can't tell a late start apart from the wrong one. For setUp, I'll call Host.installProviders(). It first waits for threads that still have com.pelvevan.android frames to finish, then resets statics such as PrefsManager.instance. Because of that reset, Host.installProviders() has to run before any code here reads PrefsManager, so it goes right after the application is fetched.

The tests should pin down that the intent handed to buildService is for ContactBackupService or RestoreContactService, and that the restore flag still goes true and then back to false. One edge case: if the service never starts, the helper should fail within its timeout rather than hang the test.